On the widget page, the edit field's caret should show only while the field has the focus, and hide when the user moves up and away. The label that shows the typed text must stay visible. Today the hidden/shown state is read and written inconsistently, so visibility goes wrong.

ActionHandler.setVisible currently writes the shown flag to entity.stage, and MapCell.isHidden reads stage too. But isActive reads value, so the flag lives in the wrong field. For type 225, the "has lines" test uses count, and the MapCell code that disables refs[7] when it has no lines also checks count. The line count is probably shorts[0]. With count, a label that has a line can be wrongly disabled, and the double dispatch for an active 225 misfires. I move the flag to value in both setVisible paths and in isHidden. I switch the line checks to shorts[0] in both files. Patching isHidden alone is not enough, because the writer and the two readers have to agree on one field.

The test should pin three things. The caret's value is 1 on focus. The label with a line keeps value 1 after typing. Pressing up (key -1) sets the caret's value to 0. Other readers of stage or count for visibility still need a look.